The boat class is out of step with the rest of the entity code. It extends a different entity base than the other boat and the stationary mob do. Its save and load hooks carry names that talk about adding and removing passengers, though they receive an NBT compound. Its per-frame update hook and several type references (blocks, item stacks, collided entities) also use names the rest of the hierarchy is moving away from. The boat should sit on the same base and hook names as its peers, and its behaviour should not change.

Right now Boat extends Entity2. It overrides onAddPassenger(CompoundTag) and onRemovePassenger(CompoundTag) as empty bodies, which are really its NBT write and read hooks. Its main logic lives in onUpdate, which calls super.onUpdate() and then counts down the hit timer, spawns splash particles, clears the clearable block it runs into and pushes nearby boats. Inside that logic it uses Block for the result of world.getBlock, ItemStack for the static xorDecode call, and Entity2 for the cast of each entry from world.getEntitiesInBox and for the parameter of getPassengerItem. BoatEntity already extends Entity with readEntityFromNBT and writeEntityToNBT. StationaryMob is being moved to the same naming, so Boat is now the odd one out.

The cause is only naming. Boat overrides the hooks under old names, so once the base class is Entity, the @Override annotations stop matching. The fix is to change the base to Entity and rename the three hooks to writeEntityToNBT, readEntityFromNBT and tick, keeping the super.tick() call first. Then I point the type references at BlockBase, ItemStack4 and Entity. I could keep Boat on Entity2 with shims that forward to the new names. That would keep two vocabularies alive and hide mistakes that @Override would otherwise catch, so I prefer the direct rename and let the compiler confirm every override.

The order of the NBT pair matters. The old onAddPassenger is the write side and onRemovePassenger is the read side. Both are empty, so swapping them would do no harm today, but I want the mapping to be correct. The identity check against KeywordTokens.clearableBlock relies on world.getBlock now returning BlockBase, and that still needs a look. The collision loop casts every entry to Entity and then filters with instanceof Boat, which should still hold if Boat is an Entity. Other places still mention Entity2, for example the Creeper goal setup, so I should not assume it is gone. I should check the other callers of the boat, and any code that called the old hook names.

A test should compile Boat against Entity with all overrides resolving. It should check that a tick with a positive hit timer lowers it by one, that the clearable block in the boat's path becomes air, and that only other boats, not the passenger, receive applyEntityCollision. The NBT write and read should stay no-ops.